The option dialog's row-building code uses misleading or misspelled local names. The divider drawable is stored as "dividerDeawable", and each clickable option row is a plain TextView held in a variable called "editText", which suggests an editable field that the row is not. Other view code has similar slips, such as "posotion" in the banner's page callbacks. The names should say what the values are, so the code reads correctly. Behaviour must not change.

Today the dialog builds a LinearLayoutCompat with a background, layout params, a horizontal divider shown between children, and padding. It then adds one TextView per entry in options. Each row gets dark text at 18sp, centred gravity, a single line, vertical padding, its index as tag, the shared click listener, and the highlight touch listener. The code is fine. Two local names are the problem. "dividerDeawable" is a typo. "editText" names a TextView that is never editable, and a reader could easily take it for an EditText.

I want a pure rename. dividerDeawable becomes dividerDrawable. In the loop, editText becomes optionView, which says what the view is: one selectable option row. The loop body keeps the same calls in the same order. The comment about the touch listener never consuming the event still holds, so it stays. I am not touching the deprecated getResources().getDrawable call or any other structure. Mixing that in would turn a cosmetic rename into a behaviour change. Both names are locals, so no callers or other files depend on them.

I am doing the same cleanup in the banner layout. There the ViewPager callbacks get descriptive parameter names (position, positionOffset, positionOffsetPixels, state) and "posotion" is fixed. That is a rename only as well. No new test is needed. The check is that the project compiles and the dialog still shows dividers, highlights rows on press, and reports the tapped index.